In the default-settings entry grid, picking a trade type that another row already uses shows the "%s设置重复。" tip and is supposed to put the row back to its previous value. When that previous value was empty, restoring it fires a second change, and the empty old value is handled as if the user had cleared the field. The duplicate should simply be rejected, with the row left as it was before and no side effects.

In the tradetype change handler I loop over the "entrys" rows. For every row other than the edited index whose trade type id equals the new value's id, I show the duplicate tip and call getModel().setValue to put back e.getChangeSet()[0].getOldValue(). That setValue raises another property-changed event on the same field. When the old value is null, that nested event lands in the branch that handles an empty trade type, so reverting a duplicate into a blank row looks like a user clearing and runs that clearing logic.

I want the revert to be silent. TmcViewInputHelper.setValWithoutPropChgEvt already exists for this, taking the view, model, field key, value and row index, so I use it in place of the plain setValue. I'd rather not add a re-entrancy flag to the plugin when a shared helper already does the job. The helper's exact behaviour, especially whether the grid still refreshes the cell, still needs a check. A test should pick a duplicate into an empty row and confirm the row stays empty and no clearing side effects run. It should repeat this with a non-empty old value to confirm that value comes back.